The activity calls the module's Koin setup from attachBaseContext, but at that point it may have no application yet, and startup then breaks. Koin should still start exactly once, from the first caller that actually has the application, without crashing early calls.

Right now initKoin takes a non-null Application and is guarded only by KoinHolder.isStarted. It builds a koinApplication with androidContext(application) and the module that provides AnalyticsTracker. The activity calls it from attachBaseContext, and at that moment the activity's application can still be null. Passing that null fails either at the call site or at initKoin's own non-null parameter check, so it never reaches Koin as a context. I want the early call to be harmless and the real start to happen later. So I make the parameter nullable and return early when it is null, in the same check as isStarted. The method stays @Synchronized.

I keep one entry point with a nullable argument instead of adding a second method or dropping the early call. That way callers don't have to know the lifecycle ordering. The activity probably still needs to call initKoin again in onCreate, and I need to check that code. Anything that injects before onCreate would still find Koin not started, so that needs a look too. A test should check that a null call leaves isStarted false, that a later non-null call starts Koin, and that a second non-null call does not start it again.